When the transport lines download fails, the app loses its lines: the null response is not handled, so the saved data is not reloaded. The new version is also kept as if it had arrived, so the next start never retries. getAllIdLayers should return exactly one id per line.

Today the download callback in TransportHelper builds new JSONObject(json) and then calls SaveAndRewriteTransportData and LoadOfMemoryTransportData. It catches only JSONException. A failed request hands the callback a null json, so the JSONObject constructor probably throws NullPointerException. That escapes the catch, and the saved lines are never loaded into listTrans. The stored version string under MY_KEY_PREFE_VERSION_TRANSPORT probably already names the new file, so the app believes it is up to date. I'll catch NullPointerException together with JSONException. In that branch I'll write a null version into the preferences so the next start downloads again, then call LoadOfMemoryTransportData so the saved data is used. A separate null check would also work, but one catch covers both a failed download and a broken body.

Separately, getAllIdLayers passes new String[34] to toArray. With fewer lines the array is padded with nulls up to 34, so its length does not match the number of lines. new String[0] sizes it exactly. GetDataJson now calls callBackFunc with null only once, from onPostExecute or onCancelled, so the recovery runs once. A test should stop the server mid-download. It should then check that the line count equals the saved count, that the version preference is null, and that getAllIdLayers' length matches getListTrans' size.